The license navigator no longer fits the current routing contract, the result holder or the license screen's intent factory. Tapping a legal-document link must still open the license screen with its title and URL. The navigator must stay registered under "feature_news" / "TO_LICENSE_ROUTE", because routing depends on those keys.

Right now `accept` unwraps the payload through `t?.data` and builds the intent with `LicenseActivity.newIntent(context, title, url)`. The navigator exposes its routing keys as overridden `featureName` and `actionName` properties. These no longer line up with what the rest of the project now expects. `Holder` probably carries its payload as `value`, `ContextConsumer` probably asks for `getDescription()` and `getTitle()` functions instead of properties, and the license screen's factory is probably `createIntent`. So I adapt those three touch points and change nothing else. The null handling stays as it is: a null holder or a null payload starts nothing.

The two strings must not change, because the doc comment warns that renaming them breaks routing. I'm mapping `featureName` onto `getDescription` and `actionName` onto `getTitle`. I still need to check that the navigator that does `registerActivityRoute` really reads them in that pairing. Otherwise "TO_LICENSE_ROUTE" would end up in the wrong slot and the route would silently stop resolving. A test should dispatch "TO_LICENSE_ROUTE" with a payload that has a title and URL, and assert that `LicenseActivity` starts with both. It should also assert that a null holder or null payload starts no activity.